The IM-channel payment requests in the withdraw flow are all sent to an account hard-coded as the string "62982708". The same literal is repeated at every call site: the Alipay and bank-card withdraw requests, their confirm steps, and the default-card lookup. Other wallet, recharge and buy screens repeat it too. If the pay account ever changes, every copy has to be found and edited by hand, and a missed one would route requests to the wrong place. All of these requests should take the pay account from one shared definition, so that it is set in a single spot.

When AppPreferences.useImChannel() is true, WithdrawActivity builds a JSONObject for each payment operation. It passes that object to a NetEasyParamUtil generator along with the literal "62982708" as the target account, then sends the result through NetEasyInterfaceManager.getInstance().sendmsg. This happens in five places. The Alipay withdraw and the card withdraw each appear twice, once for the request and once for the confirm step, which runs inside the password callback using WithdrawActivity.this. The default-card query is the fifth. The HTTP branches do not use the account at all. MyWalletActivity, SweetBuyActivity and BankCardRechargeDialog also pass the same literal when they build their IM messages.

The problem is duplication of a magic value across many classes. Every IM message goes through NetEasyInterfaceManager, so that class is the natural owner of the pay account. I'll expose it there as a public static constant, PAY_ACCOUNT, and reference it from every call site. I considered two alternatives. One is a private constant in each activity, but that leaves one copy per class. The other is having NetEasyParamUtil fill in the account itself, but that would change every generator's signature and tie the util to a single recipient. A shared constant keeps the call shapes exactly as they are.

The value must stay "62982708". This is purely a refactor, and the JSON content, the generator choice and the sendmsg calls all stay unchanged. The constant should be a compile-time String so nothing depends on when the class is initialised. I also need to sweep the project for any remaining occurrences of the literal, including generators I haven't touched, because one missed site is exactly the bug this work is meant to prevent. Each file that now refers to NetEasyInterfaceManager.PAY_ACCOUNT also needs the class imported, although most already call getInstance() on it.

For testing, a unit test on NetEasyParamUtil should check that a message generated with PAY_ACCOUNT targets the same account as before. It should cover the withdraw, withdraw-confirm and default-card generators. A simple assertion that PAY_ACCOUNT equals the expected value would also catch an accidental edit to the constant.